In the erase screen, the handler wired to the save button is called shareBtnClicked, yet it saves the result and hands it back; nothing is shared. savePhoto's bitmap parameter is also confusingly named. These names mislead readers and should describe what the code actually does.

Right now the save button's click listener calls shareBtnClicked, which branches on MODE and DRAWING_MODE before the result eventually reaches savePhoto. savePhoto disables buttonSave, passes its bitmap to Constants.backgroundActivity.comeFromEraseScreen and finishes the activity. No sharing happens anywhere on this path, so the name is wrong. savePhoto's parameter is called bitmapMaster, which reads like a reference to the master bitmap field rather than whatever result the caller passes in. I'll rename the handler to saveBtnClicked and the parameter to output.

This is a pure rename with no change in behaviour. Because shareBtnClicked is public, I still need to search the project for other callers and update them. The parameter rename stays local to savePhoto, but I'll check that it doesn't shadow a field named output in this class. There is no logic to test; a successful build and a quick check that saving still returns to the background screen are enough.